The issue list adapter no longer compiles. It still overrides the old item-binding hook of the shared load-more adapter base, and it still registers its media click handler through the old listener interface on MediaAdapter. It needs to build against the current base adapter and MediaAdapter APIs, with the same behaviour as before.

Right now UserIssueAdapter overrides onBindItemViewHolder, which casts the holder to IssueViewHolder and binds the issue at that position. Inside the view holder it creates a MediaAdapter and hands it an anonymous MediaAdapter.OnItemClickListener whose onItemClick(view, position) uses the index into the media list. The sibling adapters, MyQuestionAdapter, LawyerIssueAdapter, AdNoticeAdapter2 and UserInfoAdapter, are all switching to bindItemViewHolder. MyQuestionAdapter is also switching to OnItemClickListener2. So the base class hook and the listener type have probably been renamed, and this file has to follow.

The fix is just to rename. The binding body stays exactly as it is, and the anonymous listener keeps its onItemClick(View, int) signature, since that is the method sibling code overrides on OnItemClickListener2. I should still confirm that MediaAdapter.setOnItemClickListener accepts that type. I don't want an adapter over the old names, because every subclass is moving together. A build should compile, and in the list, tapping a media thumbnail should still open the right item, with rows binding as they did before.